The method that raises a hand tile is called `loadImage`, and the shared static that tracks the currently raised tile is called `hoverMark`. Neither name matches what the code does, so readers are misled. I want the method and the shared field named for what they actually do, with behaviour unchanged.

In DraggableTile, `loadImage()` does not load anything. It runs only while `TableControls.idle`. If the tile is `selected`, it asks `MahjongTablePage.controls.showHuTiles`. It resets whatever tile `PlayerSeats.hoverMark` points to, stores itself there, plays the tile-up sound, moves `bounds.origin.y` to `handOrigin[0][1] - height` and sets `active`. The hold-gesture path calls it once `holdFrames` grows and the tile is not yet active. The doc comment already says it "lifts this tile", so the names are the problem. I'll rename the method to `lift()` and the static to `PlayerSeats.liftedTile`.

This is a pure rename with no logic change. `PlayerSeats` must declare the renamed field. Every other reference to `hoverMark` or `loadImage` across the project still needs a look, including any other subclass or caller that expects `loadImage`. The compiler will catch missed references to the field. A test should pin down that lifting a second tile resets the first one, and that nothing lifts when not idle.